The generated georoutes model sources have over-long lines. The builder-helper declaration keeps `BuilderHelper.apply` on the same line as its long fully-qualified type. The `wrap` signatures and some `Wrapper` class headers put the whole SDK class path and the return type on one line. This makes them hard to read and review, and out of step with the line-width formatting used elsewhere. Reformat them with no change in behaviour.

Today `IsolineAvoidanceArea`'s companion declares `zioAwsBuilderHelper` with the type annotation on a continuation line and `BuilderHelper.apply` tacked onto its end. The `Wrapper` class header and the `wrap` method each put the fully-qualified `software.amazon.awssdk.services.georoutes.model.IsolineAvoidanceArea` parameter on one long line. Nothing is wrong semantically; the lines are just too wide. The same pattern shows up across sibling models such as `RouteNumber`, `RouteSummary`, `RouteTollRate` and `RouteWaypoint`, so I'm applying one consistent shape to all of them. The builder-helper right-hand side goes on its own indented line. The single `impl` parameter goes inside broken parentheses, with the return type or `extends` clause after the closing paren.

I could shorten the lines with imports or type aliases instead. I won't, because that changes names and makes the code differ from the other generated files. Pure whitespace reflow keeps every identifier, type and body exactly as is. Long expression lines like the `optionalFromNullable(...).map(...)` in `except` stay untouched, since only declarations are in scope. Remaining models probably need the same treatment and are worth a sweep. No new test is needed. Compiling and running the existing suite should confirm that `wrap` and `asEditable` behave identically.